The enroll delegates compare event-bus message types against bare numbers such as 53, which makes handlers hard to read and easy to break if a code changes. Each message type should be named, so readers see what it means and every delegate stays in step.

In TeamEnrollDelegate, onEventMainThread checks msg.getType() == 53. It then reads the payload as an int room id. If the id matches gameEvent's room, it marks gameEvent as enrolled, refreshes the views and has the presenter reload the event when one exists. Nothing at the call site says what 53 means, and the comment above it repeats the bare number. The same literal appears in SpecialEnrollDelegate, FoursomeEnrollDelegate, EventEnrollDelegate and CommonEnrollDelegate. So a typo or a renumbering could quietly split senders from receivers.

I'll compare against EventBusKey.EVENTBUS_GAME_EVENT_ENROLLED and update the comment to match. Keeping the constant on EventBusKey fits, since the message class already lives there. Behaviour must stay the same, so the constant has to equal 53, and that needs checking. The sibling delegates and the posting side need the same swap. A test should post that type with a matching room id and assert that isEnrolled becomes 1, and check that a different room id leaves it unchanged.